The instrumented tests sign in and look up records with user codes like "u10001" and "u20001", while other records in the same fake server already use plain numbers such as "10003" and "30012". This mix does not match how the app treats a user code, which it shows as "ID:…" and pairs with a numeric uid. As a result, some tests assert on values a real account would never have. The fixture users and every test that refers to them should use the plain numeric code, so each user has one identifier across logins, lookups and displayed IDs.

In ChildrenModeTest, each scenario signs in with AppHost.login using a prefixed code, "u10001" or "u10002". Where a test then checks the stored result, it calls AppHost.server.store.find("users", "userCode", …) with the same prefixed string and reads modeStatus or adolescentPassword. The other suites do the same with "u30012", "u20001" and "u10001". The inconsistency shows elsewhere too. Abilities are found by uid "30012" and gift logs carry fromUserCode "10003". In GuardTest, a guard record keyed by userCode "10003" expects a compereUserCode of "u20005". The same kind of value is sometimes numeric and sometimes prefixed, depending on which seeded user it came from.

The prefix is a quirk of the fixtures, not of the app. RoomCardTest waits for "ID:u20001" on the profile card, yet the chat person page opened from that card gets a uid extra of 20001. So the card is showing an ID no real account would have. The fix is to drop the prefix so a user's code equals its numeric id as a string. That removes the special case and lets lookups by userCode and by uid agree.

I could instead keep the prefix and add a mapping in the fake server between "u"-codes and numeric uids. That would hide the mismatch rather than remove it, and the displayed IDs would still be wrong. Changing the seed data and the test strings together is simpler and more honest. In this file the change is mechanical. Every login and every store lookup for 10001 and 10002 switches to the bare number. The assertions on modeStatus, adolescentPassword, the toast texts and ChildrenModeUtils.isOpenChildrenMode stay as they are.

Other things must move together with the test strings. The fake server's seed users need the new codes, and anything in it that builds or compares a userCode probably needs a check. That includes orders, gifts, guards, reports and skill abilities. SkillAuthTest, GuardTest, GiftTest, RoomCardTest and QuickOrderTest need the same rewrite. Any helper that turns a login code into a uid should be checked too, in case it strips a leading "u". Now that GuardTest's compereUserCode is numeric, I also want it to cover leaving the seat and reaching the guard page afterward. That path depends on codes lining up across seats and guards.

The tests should pin down that login, the stored record and the shown ID all use one numeric value. For example, after setting the password twice, the users record found under "10001" must hold modeStatus 1 and adolescentPassword 2468. A mismatched repeat must leave modeStatus at 0. Closing with the right password must set modeStatus back to 0 for "10002". If a prefixed code is left anywhere in the seeds, these lookups should fail loudly rather than quietly match a stale fixture.